Several screens, including the requisition approval task activity, the payslip screens, the goal screens and the helpdesk issue tab, depend on an application component type and a logging utility whose names carry stray numeric suffixes (AppComponent2, Logger5). The suffixes suggest that other versions exist and make the code hard to read and search. We want these shared types known by plain, descriptive names, AppComponent and AppLogger, everywhere they are used. Behaviour must stay exactly the same: the same dependency wiring, the same log calls and the same messages.

In this activity, onCreate takes the value returned by AppController.getInstance().getAppDatabase() and stores it in a local typed as AppComponent2. It passes that local to the ViewModelComponent builder along with an ActivityListener2. Diagnostics go through Logger5.debug and Logger5.error in several places: the dynamic view inflater (the field type, the selection count, the spinner exit), the spinner value getter, the star-rating check, the submit payload and its JSONException handler, and the activity result that returns position details and search attributes. Nothing about these calls is wrong at runtime. The trouble is only the names.

A suffix like 2 or 5 tells a reader nothing and implies a sibling such as AppComponent or Logger4 that they should perhaps be using instead. The same pair of names appears across unrelated modules: payslip, off-cycle payslip, add goal, the cascade-goal voicebot handler and the helpdesk issue tab. That makes it a project-wide naming problem, not a local one. The fix is to give the types their plain names and update every reference, so that one name refers to one thing.

Java has no type alias, so I cannot keep both names cheaply. I could add a thin AppLogger that delegates to Logger5, or an AppComponent interface that extends AppComponent2. Either would leave two names for the same concept, which is the confusion I am trying to remove. Dagger components also wire their builders by exact type, so an extra layer would probably complicate the generated builders. A straight rename of the types and all their references is simpler, and the compiler checks it.

The member names on the logger stay as they are. This file calls debug and error. Other callers use logDebug, log, warn and info, and those keep their method names too. Only the class qualifier and the import change. The argument strings stay identical, so existing log output keeps the same text. The same holds for the component: getAppDatabase() is still the source. The builder calls are still setAppComponent, setParentComponent or appComponent(...), depending on the screen. The declared type of the local just has to match whatever getAppDatabase now returns. StringUtils is already imported here. In the cascade-goal handler, AppStringHelper.isBlank becomes StringUtils.isBlank, so I need to make sure StringUtils provides isBlank with the same semantics.

Beyond the files I am editing, the declarations themselves have to be renamed. That includes the return type of AppController.getAppDatabase() and the parameter types on every component builder that accepts the app component. Further files reference these types too, so I should search for any remaining AppComponent2 or Logger5 tokens in code, generated Dagger sources and any keep or proguard rules that might name the classes. A leftover reference there would probably only surface at build time or in a release build.

For verification, a clean build of every module is the primary test: any missed reference fails to compile. Beyond that, I want a check that this activity still builds its view model through the component, so the binding is populated and submit still reaches viewModel.requestSubmit with the {"data": …} payload. The dynamic inflater's select, dropdown and date branches should produce the same wrappers and tags as before. Spot-checking logcat for an unchanged message, such as "inflateDynamicView():: spinner exit", confirms that the logger rename did not alter the output.